In landscape, the bank-card payment screen builds its payment packages but never displays them, so a user holding the device sideways sees no packages and cannot pick one to pay. Packages should be visible and tappable in landscape just as they are in portrait.

In UIPaymentBank, once the package list is parsed, paymentPackageAdapter is filled and notified. It is then bound to the GridView (R.id.gv), and mOnItemClick is attached, but only when ScreenUtils.isPortrait is true. The existing comment says so directly: in landscape nothing gets the adapter. The landscape layout probably uses a horizontal Gallery with id gallery in place of the grid. I'll add an else branch that finds that Gallery, sets the same adapter, centres it with setGravity(17), and attaches the same mOnItemClick. That way selection and confirmation behave the same in both orientations. The scoin screen, UIPaymentScoin, has the same gap and needs the same branch. The stale comment also has to be updated.

A test under the "land" qualifier should open the payment, tap a gallery item, and check that the confirm-payment dialog appears. It should then switch tabs through lvTab and assert the gallery's item count, which confirms the adapter really is bound in landscape.